The filter manager screen no longer builds against the current base fragment, LiveData helpers, density utility and fragment builder. It needs to compile again and behave as it did before. The list should still show and refresh filters. Filter updates and collect changes should still patch rows. Tapping the collect tip should hide it only when it rests at its 52dp offset, and should otherwise scroll to the top. The back icon should still run the callback or close the fragment. This matters because the rest of the filter feature is moving to the same APIs, and this screen is blocking the build.

Today the fragment reaches its host by casting mActivity to FragmentActivity. It uses that cast for the activity-scoped FilterManagerViewModel, and passes mActivity to the BaseRecyclerViewAdapter and the TimingScrollLayoutManager. It subscribes to filterListData, filterUpdateData and filterCollectData by passing lambdas to NoStickLiveData.Observer. It compares the collect tip's translationY directly with DensityUtils.dpToPx(52f). The back icon falls back to FragmentBuilder.getInstance().remove2 when no onBackBtnClick is set. Each of these now fails against the APIs the surrounding code has moved to.

Elsewhere, NoStickLiveData.Observer is instantiated with a constructor call, so it is probably a class now rather than a functional interface. A lambda conversion on it will not compile, so I am switching these three subscriptions to androidx.lifecycle.Observer, which the new shop detail fragment already uses for the same purpose. BaseFragment subclasses use fragmentActivity directly, so I will use it instead of the cast. That also removes a cast that could fail at runtime. The left side of the tip comparison is a Float. The right side probably is no longer one, since Kotlin rejects equality between Float and Int, so I will convert it with toFloat(). The animation line multiplies dpToPx(52f) by a Float and still yields a Float, so it can stay as it is. For the back fallback I will call remove on FragmentBuilder. I still need to check that it takes a Class and closes the fragment the same way remove2 did.

The observer switch is the part that can change behaviour. The ViewModel outlives the fragment's view, and a plain Observer normally receives the current value when it subscribes. If these fields are NoStickLiveData, I need to check whether its observe override still suppresses the replay when it is given a plain Observer. If it does not, recreating the view would re-run the last update handler. That handler patches the in-memory filter, cancels the download, deletes the file and persists the row. It would also re-apply the last collect change. The null guards in each lambda stay in place, so a null emission still does nothing.

The float comparison stays exact. The tip reaches its resting value by multiplying dpToPx(52f) by the animation fraction, so at a fraction of 1 it equals the converted value, and the hide only runs when the tip is exactly there. The elvis fallback on the back icon keeps its shape. invoke() returns Unit and never null, so the builder call runs only when no callback is set. The comment above it still names the old method, so it will need a touch-up.

Tests should pin down these points. The fragment should compile and inflate, and the list should populate from filterListData. An update or collect emission should patch the visible row. After recreating the view, the last update should not be processed a second time. A tap on the tip should hide it only at the 52dp resting position, and should scroll to the top at 0 or mid-animation. The back icon should run the callback when one is present and remove the fragment when none is set.